Three image helpers in BitmapUtils misbehave. Turning a view that has never been laid out into a bitmap does not give a picture at the view's natural size. The icon watermark does not return the photo with the icon on top: the output has the icon's dimensions and the photo is drawn over the icon. The text watermark crashes on long text made of wide characters instead of wrapping it. Each helper should do what its name says, since callers stamp real photos with these watermarks and none of these failures is acceptable.

In convertViewToBitmap, I measure the view with UNSPECIFIED specs and then call buildDrawingCache right away. Measuring only records a preferred size. A view that has never been laid out keeps zero bounds, so the drawing cache has nothing to draw. The comment says the measure alone is enough before the cache is built, and that is wrong. The missing step is a layout call from (0, 0) to the measured width and height, so the view actually takes the size it asked for. I'll update the comment to say that too. I'm not changing how the result comes back: the method still returns whatever getDrawingCache gives.

The icon watermark has two separate mistakes. The canvas bitmap is created with icon_w and icon_h. That crops the result to the icon, even though the method already guards against w or h being zero, and those are the photo's dimensions. Then the icon is drawn first and the photo second, so the photo covers the icon. The fix is to size the canvas with w and h, draw the photo, then draw the icon at the origin. I'm leaving the save/restore pair and the rest of the try block alone.

The text watermark crash comes from how rows are split. textCopies is estimated as contentWidth divided by (swidth - 40). The loop then cuts fixed slices of fontCount characters, and the remainder is cut from textCopies * fontCount. These are two estimates, one by pixel width and one by character count, and nothing ties them together. With glyphs that are wide for their height, the product reaches past the end of the string, and substring throws. The same code appears four times: for text and text1 in this method, and again for text and text1 in the second watermark routine further down. All four need the fix.

I could break out of the loop once the text runs out, or recompute textCopies from the length. But the existing comment states an invariant: every string added to contents must be matched by a rows increment, because the drawing loop reads contents by row index. rows is already increased by textCopies before the loop runs. Stopping early would leave rows larger than contents and move the failure into the drawing loop. So I'll clamp both substring bounds to the string's length with Math.min. A row past the end then becomes an empty string, the number of entries stays equal to the rows counted, and the drawing loop probably just draws an empty line. Changing the estimate itself would change how ordinary text wraps, which I want to avoid here.

For edge cases, a clamped start equal to the length gives an empty string, not an exception, and the remainder branch is clamped the same way. Text that fits exactly still goes through the same condition, contentWidth % swidth2Me, so normal wrapping is unchanged. The empty rows may leave some blank space in the band for extreme input. I'll accept that, but it is probably worth a look later.

The tests should cover each case. Passing a long run of "m" as either the first or second text argument must return a non-null bitmap. An icon watermark on a 10×8 blue photo with a 3×2 red icon must come out 10×8, red at (0, 0) and blue at (9, 7). A fresh TextView with some text, converted without being attached anywhere, must produce a bitmap whose width equals its measured width and whose height is positive.